The countdown on the my-page edit screen can stop without reaching its end: once the timer value hits zero, the loop quits before the expired state is shown, so the screen can stay on the last nonzero time. The countdown should always finish by showing expiry.

Right now the countdown coroutine runs only while `timerSeconds()` is above zero and the job is active. The zero check happens before each pass. When the value reaches zero between passes, or is already zero when the job starts, the body never runs for that final state, and the expiry is never posted. My fix is to loop on `isActive` alone and let the body end the loop once `countdownSeconds()` reports nothing left. Cancellation by a new request, `resetTimer` or the clearing of `viewModelScope` still works through `isActive`.

I do need to check that the body posts the expiry and then breaks or returns when `remain` is zero. Without that exit, the loop would spin forever. I also need to confirm that a negative `remain` takes the same exit. A test should cover both cases: a countdown that reaches zero shows "00:00" and the expired state exactly once, and a countdown started at zero still posts expiry instead of exiting silently.